The list presenter's method names don't say what the methods do. Callbacks ask the list presenter whether it "has more" when they mean "is the list still empty", and they stop the load-more indicator through a generic name. In this callback the presenter also has its own hasMore field, so the code is easy to misread. The list API and every caller should use names that match the behaviour.

Today ColumnHistoryResultCallback calls listViewPresenter.hasMore() in two places. One is on an empty page, where it decides whether to show the "啥文章都木有" error view. The other is in the error path, where it chooses between a clickable error view and a transient message. The comments next to both calls say the real question is whether the list holds nothing at all. That clashes with the name. The same method also sits right after presenter.hasMore = false, a paging flag that means something different. Both paths end with setLoadingMore(false), which really hides the pull-up loading indicator. So the fix is to rename the list presenter's API to describe its behaviour, not to change any logic here. That is why I'm not rewriting the conditions, for example into a negated hasMore check: the behaviour stays the same and only the names become honest.

The rename touches every caller of the list presenter. That includes the other result callbacks and SubscribeHotPresenter, which also uses the renamed enable, scroll, refresh and tip methods. Everything has to move together or it won't compile. I still need to check that the renamed methods keep their implementations exactly. I also want to look at SearchResultCallback, whose empty-page branch negates the check, so it now reads as "not empty". A test should pin down four things here. An empty first page shows the non-clickable error view. An empty later page shows nothing. A failure on an empty list shows the clickable error, while a failure on a populated list only shows the message. Both success and error clear the pull-up loading state.